BoundWidthFrameLayout, like several other classes, refers to resources through R$styleable instead of the nested R.styleable class. Ordinary Java source does not normally import or use that form. The code should use the standard R references so it reads and builds like normal Android source, with no change to how the width cap behaves.

Right now BoundWidthFrameLayout imports com.brironex.BriroNex.R$styleable. It reads its attributes through R$styleable.BoundWidthFrameLayout and R$styleable.BoundWidthFrameLayout_maxWidth. The `$` name is the binary name of the nested class. Java source normally reaches it as R.styleable, so I import R and qualify each reference. The rest stays the same. I still obtain the TypedArray from the theme, read maxWidth as a pixel dimension defaulting to 0, and recycle it in the finally block.

The same cleanup is needed across the project. BoundWidthLinearLayout, ContactInformationView, ToolbarActivityBase, ShowGroupActivity and the binding classes use R$id, R$dimen, R$layout and R$styleable in the same way. ContactInformationView already imports R, so its leftover R$styleable import becomes a duplicate import of R, which probably needs a look. Behaviour does not change, so the useful checks are that the project compiles and that a layout setting maxWidth still caps the measured width.